The cache of sensor readings uses placeholder field and accessor names such as lightA–lightE, tempD–tempG and magneticA–magneticD. These names say nothing about what they hold, and some of them point to the wrong sensor: the uncalibrated magnetic field listener writes into "light" slots. Rename the cache's fields and accessors after the sensor and quantity they store, so readers can see where each value comes from and mix-ups stop.

GyroscopeListener handles a sensor of type 14, Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED. It stores accuracy and values[0..2] through setLightCount, setLightC, setLightD and setLightE. It then computes the magnitude as the square root of the sum of squares (3, 4, 0 gives 5), writes it with setLightB, and marks the time with markLightTime. The data is magnetic, but every name says "light". Meanwhile the real light listener writes to "PairD" slots and the accelerometer writes to "Magnetic" slots. Anyone who wants the actual light or magnetic value reaches for the wrong accessor. The calculation is correct; only the naming is misleading. I keep the listener's logic exactly as it is and switch to accessors named after the quantity: setUncalibratedMagneticAccuracy, X, Y, Z, Magnitude, and markUncalibratedMagneticTime. The dispatch with 14 and the oneShot handling stay untouched.

Renaming only the call sites is not enough, because the cache fields themselves are named wrong. The rename has to cover the whole of SensorStateCache, plus every listener and every reader, such as TemperatureMessage and WidgetProviderLight. "Magnetic" now means the calibrated magnetometer, so it can't double as the accelerometer's name. That is why the uncalibrated values need their own prefix. Any remaining callers of the old names probably still need a look, since they only fail at compile time. A test should feed a fake event with values (3, 4, 0). It should check that the uncalibrated X, Y and Z read back as those values, that the magnitude is 5, and that no light or calibrated magnetic value changes.